The MPD parse test makes its scratch directory with Files.createTempDirectory and never deletes it. Every run leaves a directory holding a written manifest in the system temp area. The test should clean up after itself, the way the other download tests already do.

Right now the round-trip check in MpdParseTest creates a directory with Files.createTempDirectory("mpd"). It writes the manifest there through Mpd.writeMpd2File and reads it back with Mpd.readMpdFromFile. Nothing deletes that directory afterwards, so repeated runs pile up leftovers. DownloadEngineTest already uses a JUnit TemporaryFolder rule, and M3U8ParseTest has the same leak in its local-playlist check, so I'm switching both parse tests to the rule. It deletes its folders after each test, pass or fail, which try/finally cleanup would not manage as simply.

In MpdParseTest, java.nio.file.Files was only used for the temp directory, so its import goes and Rule and TemporaryFolder come in. M3U8ParseTest still writes segment files through Files, so it keeps that import. The path handling stays the same: the code still appends "/" or File.separator to dir.getPath(). The assertions stay the same too, because only where the folder comes from and when it is cleared changes.